The generated XMLBeans interfaces no longer line up with the compiled schema type system. ProvisioningInfoDocument and its nested ProvisioningInfo, along with sibling documents, resolve type handles that the current schema system does not use, so their types fail to load. These interfaces should resolve against the current type system again.

Right now ProvisioningInfoDocument resolves its static SchemaType "type" by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "provisioninginfo8e5fdoctype". The nested ProvisioningInfo does the same with "provisioninginfo8c96elemtype". The type system name stays the same. The handle names, though, carry suffixes that appear to be generated, and those suffixes are probably different in the recompiled schema binaries now on the classpath. A stale handle means resolveHandle cannot locate the type, so every factory, parse and validation path that uses "type" breaks. I'll point the document at "provisioninginfo346bdoctype" and the element at "provisioninginfofd14elemtype".

Regenerating the whole tree would also work. But these interfaces are checked in and may have hand edits, so I only change the handle strings. The same drift shows up in RequestIdDocument, RecordCountDocument, TNType, CustomerT, RequestT and many other interfaces. All of them need the same update at once, or the ones left out will still fail. A test should load each interface's "type" and check it is non-null and carries the expected element or type QName.